The builder for the extraction options message is only partly usable. Callers can set `enabled`, but they cannot read it back, check whether it was set, or unset it. They have no way at all to set, read or clear `title` and `description`. Resetting a builder does not restore those fields to their defaults. The built message also lacks a raw-bytes view of the two string fields.

The builder should offer the complete standard accessor set for all three fields, and a proper reset. Code can then build and adjust these options the same way it does for any other generated message.

Today the built message exposes `getTitle`, `getDescription` and `hasDescription`, and it tracks presence in `presenceBits`: bit 1 for `enabled`, 2 for `title`, 4 for `description`. The string fields are held as `Object` and may be a `String` or a `ByteString`. The getter decodes lazily and caches the `String` only when `isValidUtf8()` holds. The builder has the same three backing fields and `presenceBits`, but its only field method is `setEnabled`. That method sets bit 1 even for false, so an explicit false is kept. The builder has no public way to populate `title` or `description`, which makes those fields unreachable for anyone building the message.

The need is the rest of the usual accessor surface. On the builder, I am adding `hasEnabled`, `getEnabled` and `clearEnabled`. For each string field I am adding `has`, `get`, `getBytes`, `set`, `setBytes` and `clear`. On the message, I am adding `getTitleBytes` and `getDescriptionBytes`. I am also overriding `Builder.clear()`. It calls `super.clear()` and then zeroes `presenceBits`, resets `enabled` to false and sets both strings to `""`. I do not want to rely on the superclass to know about these hand-held fields; I expect it probably does not touch them.

For the string accessors, I am reusing the dual-representation pattern the message getters already use rather than forcing one representation. `getTitle` and `getDescription` on the builder return the `String` directly when they hold one. Otherwise they decode and cache only valid UTF-8, so invalid bytes are never silently replaced in storage. The bytes getters do the reverse: they encode a `String` once via `copyFromUtf8` and cache the `ByteString`. `setTitleBytes` and `setDescriptionBytes` store the `ByteString` as given. Storing only `String` would lose the ability to carry raw bytes through unchanged. Converting eagerly would waste work on every access.

`clearTitle` and `clearDescription` take their value from `ExtractionOptions.getDefaultInstance()` instead of a literal. The cleared state then always matches the default instance, and the presence bit is dropped with `&= ~2` or `&= ~4`. `clearEnabled` resets to false and drops bit 1. Every mutator calls `onChanged()`, as `setEnabled` already does, so any parent builder sees the change. I have to check that `buildPartial` copies `presenceBits` and the `Object` string references across as they are. That way a `ByteString` set on the builder reaches the message intact and `hasTitle` on the message reflects the builder's bit.

The same gap exists in another generated message, `MetricsMessage`. Its builder is getting a `clear()` that resets `bitField0` and `value1` through `value15`. It is also getting `has`, `get` and `clear` methods per value, each using its own bit. I am keeping the two classes consistent in shape so callers see one convention. For the options builder, the remaining concern is whether anything already calls `clear()` and expects the old behaviour. That still needs a look.

Tests should cover several things. `setEnabled(false)` makes `hasEnabled` true, and `clearEnabled` makes it false. Setting a title via `setTitle` and via `setTitleBytes` gives matching `getTitle` and `getTitleBytes`, and both survive `build()` with `hasTitle` true. Invalid UTF-8 set through `setDescriptionBytes` comes back unchanged from `getDescriptionBytes` even after `getDescription` has been called. `clearTitle` and `clearDescription` restore the default value and drop presence. `clear()` on a fully populated builder leaves all three `has` methods false and all values at their defaults.